When writing the share logo image fails partway, the output stream can stay open and a partial JPEG is left on disk. The next share sees the file already exists and reuses the broken image. A failed write should leave no file behind, so the next share writes it again.

Right now showShare in BreathingResultActivity creates the file only if it is missing. It decodes share_logo, opens a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close never runs. The catch-all Throwable handler prints the trace and nulls TEST_IMAGE, but the created or partly written file stays on disk. The existence check then skips the write on every later share, so a corrupt image keeps being reused.

My fix has two parts. I put compress and flush in a try with close in a finally, so the stream is closed on every path. In the catch I delete the file at TEST_IMAGE before setting it to null, and guard the delete with a null check in case the failure came before the path was assigned. I am not writing to a temp file and renaming it, because deleting on failure is simpler and keeps the existing "exists means done" check. The delete also fires when the file already existed and the failure came later. That only costs a rewrite on the next share.

The same pattern appears in VisionColorResultActivity and HeartRateResultActivity, so they get the same change. In HeartRateResultActivity, TEST_IMAGE has to be initialized to null so the catch can read it. A test should force compress to throw, then check that the stream is closed, no file remains, and the share proceeds with a null image.